In EntropyState, the local SharedPreferences variables in newGame and gotSavedGame have confusing names. In one place a "2" suffix is tacked on (statePref2, valuesPref2), and in another the name is simply player, which reads like a player object rather than a preferences handle. These names make the saved-game check and the metrics call harder to follow. Give these locals clear names that say what they hold, with no change in behaviour.

In newGame, when gotSavedGame() is true, the code fetches the STATE_PREF preferences into statePref2 and the PLAYER_PREF preferences into player. It then passes the current stage id plus the shipId, launcherId and shotId strings to getMetrics().clearedSavedGame, together with the main sequence value read inline from VALUES_PREF. In gotSavedGame, the VALUES_PREF handle is called valuesPref2 and is checked for MAIN_SEQUENCE_ID next to diffPref's KEY_DIFFICULTY. The "2" suffixes suggest a second copy of something, and the bare player looks like a domain object. Both cost a reader a double take. I'll rename them to statePref, playerPref and savedValuesPref. That matches the existing diffPref style and says what each one holds.

Before renaming, I need to confirm that no field or other local in EntropyState is already named statePref or playerPref. A clash there would shadow a field inside newGame and could silently change which object is read. That still needs a look at the rest of the class. The renames are confined to method-local variables, so no callers or other files need to change. The preference keys, the default values ("" and null) and the && condition in gotSavedGame all stay exactly as they are. Because nothing observable changes, existing tests should keep passing as they are. If a test is wanted, it should pin down that gotSavedGame returns true only when both MAIN_SEQUENCE_ID and KEY_DIFFICULTY are stored.